The app-open load callback is typed against classes with unclear names, so its base class and the ad object it receives are hard to read. It should use the same readable ad types as the foreground trigger, with loading and showing behaving exactly as before.

Right now AdLoadCallback extends e0_2. Its D(Object) casts the result to N1.f_2, resets manager.loadCount to 0 so a later loadAd can request again, and stores the ad in manager.appOpenAd. ForegroundAdTrigger is moving its appOpenAd field to the holder type that exposes the remote ad proxy and the callback stub. The cast here has to produce that same type, or the assignment stops compiling. I will not add an adapter or a conversion. Declaring the callback against the readable listener base and casting to the holder keeps one type along the whole load-to-show path.

The behaviour stays the same. An unexpected object type still throws at the cast, just as it does today. The a3.e0_2 import is probably unused after this and needs a look. ChannelSettings receives this callback as its listener, so its parameter type has to accept the new base class. A test should check that a successful load sets loadCount to 0 and stores the loaded object as appOpenAd. It should also check that showAd then reaches that object's ad and callbackStub.